The level list misbehaves around searching and scrolling. Users loaded while a search is active disappear once the search is cleared. When a row is reused for a user who has no email (or the text "null") or no upgrade date, it still shows the previous user's email or date. Filtering also replaces the adapter's visible list from the background filter thread before results are published, so the displayed list can change underneath the RecyclerView. The list should keep every loaded user, show blank fields for missing values, and change its contents only when results are published.

In `add`, the adapter appends new users only to `mFilteredList`. With no query active, that reference is the same object as `dataSet`, so everything stays in sync. Once a search runs, `mFilteredList` points to a separate filtered list, so new users never reach `dataSet`. Clearing the search restores `dataSet` and those users are gone. I'll also add to `dataSet` when the two references differ. The identity check matters because calling `addAll` on both when they are the same list would insert every user twice. The notify range still starts at the old size of `mFilteredList`, which stays correct.

`onBindViewHolder` only writes the email when it is non-null and not the literal "null". It only writes `txtDate` when `getUpgrtdate()` is non-null. Because holders are recycled, skipping the write leaves the previous row's text in place. The fix is an explicit `setText("")` in both else branches, and the email comment has to change to say the field is cleared rather than left alone. The other fields in view, such as name and username, are always set, so I'm not touching them here. The branches further down the method probably deserve the same check later.

`performFiltering` assigns `mFilteredList` directly, both for the empty query and for the filtered case. It then returns that same list as `values`. `performFiltering` runs off the main thread, so `getItemCount` and binding can see a list that has changed without any notify. I'll build the result in a local `resultList` and return it, and let `publishResults` do the assignment on the UI thread. That method probably already assigns `values` to `mFilteredList` and redraws, but it still needs a look to confirm. An empty query returns `dataSet` itself, so after publishing, `mFilteredList == dataSet` again and the identity check in `add` behaves correctly. The " mFilteredList Size" log should report the local list.

Tests should cover four things. First, filter, add users, then clear the query: `getItemCount` includes the added users with no duplicates. Second, with no filter, `add` grows the count by exactly the number added. Third, binding a user with a null email or "null" after one with an email leaves `txtEmail` empty, and the same holds for a null upgrade date. Fourth, `mFilteredList` stays unchanged between `performFiltering` and `publishResults`.